The supermarket screens' callback classes are hard to read because their parameters and locals carry generic, noisy names such as paramSupermarketGoodsActivity, paramMessage, paramView, paramRefreshView and localIntent. In the goods handler callback especially, the message-handling branches for page loading, error toasts and list results are cluttered by these names. I want parameters and locals in these classes renamed to the short, conventional names Android developers expect, so the code reads naturally and is easier to review. Behaviour must stay exactly the same: same message codes, same page stepping, same list updates.

Today the goods handler callback takes the activity through a constructor parameter named paramSupermarketGoodsActivity and stores it in the goodsActivity field. Its handleMessage receives paramMessage and switches on its what. Code 1000 loads the current page. Code 1008611 shows the message's obj as a toast and, only when arg1 is 0 and pageNo is above 1, decrements pageNo. Code 10086 with arg1 2 treats obj as a List of goods. With no adapter it becomes goodsList and gets a new GoodsAdapter. At pageNo 1 it replaces the list contents. Otherwise it appends them. In each case the adapter is notified and refresh and loading are closed.

Nothing is broken. The names are the whole problem. paramMessage hides the fact that this is just the handler's msg, and paramSupermarketGoodsActivity repeats the type name. I rename the constructor parameter to goodsActivity, matching the field, and the message to msg, which is the usual name for Handler.Callback. The parameter now shadows the field, so the assignment must keep the explicit this.goodsActivity on the left. Everywhere else the code already goes through this.goodsActivity, so all other field access stays unambiguous.

I considered dropping the constructor entirely or restructuring the switch. That would mix refactoring with renaming and make review harder. Keeping this to a rename keeps every branch, comparison and return value identical. The same pattern runs through the sibling classes: the index handler, the item, click, refresh and order listeners. Each gets matching names (indexActivity or goodsActivity, msg, v, refreshView, intent) so the package is consistent. Any other listeners in these activities probably deserve the same pass, which still needs a look.

Since the change is pure renaming, the compiler is the main check, along with care that no rename collides with an existing local. A test over handleMessage should pin down the existing behaviour. After a 1008611 message with arg1 0 at pageNo 3, pageNo is 2. At pageNo 1 it stays 1. A 10086 message with arg1 2 at pageNo 1 replaces goodsList, and at a higher page it appends.